In the list of sales waiting to be synced, the amount column shows large totals in scientific notation. A total of 10000000.0, for example, appears as "$ 1.0E7", which a cashier cannot read. Amounts should always appear in ordinary decimal form. Separately, when a row is long-pressed and its dialog opens, the list still acts as if the press had not been handled. The long press should be treated as consumed.

In the adapter's row view, `total` is built with `Double.toString(getTOTAL())`. For large values that switches to exponent form, and the comment next to `textviewImporte` even records "$ 1.0E7". I'll use `BigDecimal.valueOf(...).toPlainString()` instead. `valueOf` goes through the double's canonical string, so 12.5 stays "12.5" and no binary noise is added, and `toPlainString` never uses an exponent. One thing does change: 10000000.0 prints as "10000000", not "10000000.0", because the double's canonical string is "1.0E7", which `valueOf` parses with a negative scale. Small values such as 12.0 probably still print as "12.0". I'm leaving a `String.format` with fixed decimals for later, since that would also change how every ordinary amount looks. The existing catch still covers a null `getCliente()`. A null `TOTAL`, if the getter returns a boxed value, probably fails at unboxing just as it does now. I also need to add the `java.math.BigDecimal` import and update the comment.

In the long-click listener, the handler opens the dialog and then returns false, which tells the ListView the press was not consumed. That can let a click fire after the dialog opens, so it should return true. Tests should pin 12.5 to "$ 12.5" and 10000000.0 to "$ 10000000", and check that a long press does not also trigger the item click.